The bonus adapter's boolean flag is called `hideUnusable`, which suggests it hides unusable bonuses. It actually only suppresses the "不可用原因" reason text, and every bonus row is still shown. The name misleads anyone passing the three-argument constructor flag. It should say what it really does, with no change in behaviour.

In `OrderConfirmBounsAdapter` the field and the matching constructor parameter are both named `hideUnusable`. The one place they are read is the check in the row binding. There, `reasonText` and `reasonTextX` are made visible and filled with the can't-use reason only when the flag is false and `bonus.canNotUseReason` is non-empty. Nothing filters the `bonuses` list on this flag. The Javadoc above the field already says that when it is true "the can't-use reason is never shown." So the name is the only thing out of step. A reader or caller could easily assume that unusable bonuses drop out of the list.

I am renaming the field, the constructor parameter and the assignment to `hideReason`, and I am not adding a new flag or changing the condition. The two-argument constructor still leaves the field false by default. Renaming a Java parameter does not affect callers that pass it by position. Other call sites still need a look for anything that refers to the name, though that is probably nothing outside this class. Behaviour stays the same. A test should confirm that the reason views are visible only when the flag is false and a reason exists.